The mouse handlers in CurvePanel that add a control point to an open curve, and that start a new curve, keep the click coordinates in locals named s1 and s2. The names say nothing, and in the same block they are overwritten with a snapped point's coordinates, so readers have to trace what they hold. The same opaque naming turns up in related classes, for example numbered constructor parameters and a curve variable named gwg. These should read as what they are: x and y coordinates, scrollbar settings, the current curve. Behaviour must not change.

In the branch that extends an open curve, and in the NEW_CURVE case, the handler reads e.getX() and e.getY() into s1 and s2. It passes them to findPoint to look for an existing control point near the click. If one is found (p.x >= 0, or search_point.x >= 0), it replaces s1 and s2 with that point's exact x and y, resets the found Point with move(-1, -1), and builds the new ControlPoint from the pair. The logic is fine. The names are the problem: s1 and s2 read like string or scroll values, not screen coordinates, and nothing tells the reader that they switch from "where the mouse was" to "where the snapped point is".

I'll rename them x and y in both places. I considered separate variables for the raw click and the snapped position. But the comments already explain that clicking an existing point reuses its coordinates so curves can share end points for CURVE_JOIN, and a single x/y pair keeps the code close to how it is now. I need to check that nothing else in these scopes is already called x or y. The ControlPoint named point is read through point.x and point.y, which are field accesses, so there is no clash. The curve local inside the open-curve branch is unaffected.

The same cleanup applies to MultiplicityScrollbarPanel. Its constructor parameters become orientation, value, visible, min, max and s, passed straight through to super in the same order. The local gwg becomes cur. Other files with similar names probably deserve the same pass. Since this is a pure rename, a test should pin down the behaviour in both cases. Clicking empty space adds a ControlPoint at the click position. Clicking on an existing control point adds one at that point's exact coordinates.